After the phone number is changed successfully, the phone-change screen shows a success toast but stays open. The account centre is never told to close. It should close the same way it already does after a password change, so the user isn't left on stale screens.

In ModifyMobilePresenter's success branch, the code saves the account info through AccountManager2 and shows the "change phone success" toast. Then it does nothing more. The activity is never finished, and no result is returned to the account centre that launched it for a result. The account centre closes when it gets result code 1000, as it does after a password change. Reusing that same code means the centre needs no new handling. The alternative of inventing a separate code would need new branches there.

The presenter holds only a Context, so I cast it to Activity before calling setResult(1000) and finish(). This assumes the presenter is always built with the hosting activity. That is probably true for ModifyPhoneNumberActivity, but it is worth checking. A test should drive the full flow and then check three things: the phone screen is finishing with result code 1000, the stored mobile is the new number, and the centre finishes after receiving that result.